In this branch of the composable, the action button is wired to the wrong click handler and renders the wrong content block, so pressing it runs an unrelated action and the label shows the wrong thing. It should trigger its intended action and show its intended content.

Right now the click handler is created once and cached through composer16, rebuilt only when U2 is true or the slot still holds the aqt.a sentinel. The cached value is a ClickBlock built from obj10 with selector 5. The button content is passed to agn.s as awe.k(2137164671, new ContentBlock(this.first, 12), composer16). Both objects appear to pick their behaviour from the integer argument, so the wrong class or the wrong selector sends the button down the wrong path. I want the handler built as car with obj10, the same selector 5 and the null boolean array. I want the content built as ContentLambda over this.first with selector 11. I probably need to confirm in those classes that these cases are the right ones.

I keep the caching as it is. The comment still holds: the handler depends only on second, so a change in first alone reuses the stored instance. The new handler must still cast cleanly to Function0. The key 2137164671 and the flags 805306368 and 510 stay untouched. A test should check three things. A click runs the expected action. The content shows the expected case. Recomposing with only first changed keeps the same handler instance.